The learning path screen shows wrong or no content in several ways. If the stored learning path has no theme config, no rows appear at all. Element icons are shifted by one row: the first row gets the second icon, and the last row keeps whatever icon it had before. The row marked as current can be wrong. This happens when completed slots are not listed in position order, or when a section shares an id with the last completed slot. The path should show its rows even without a theme, icons should cycle from the first row, and the current row should point at the right slot.

Right now the presenter reads `mLearningPath.theme_config?.config!!`. A path stored without a theme config, or with a null config, throws at that point. The comment there already warns that no rows are shown in that case. Both consumers of the config already cope with missing lists through `isNullOrEmpty()`, falling back to an empty string. So the cleanest fix is to drop the `!!`, keep `mConfig` nullable, and read `section_image_list` and `element_image_list` with safe calls. A missing theme then behaves exactly like a theme with empty image lists. Rows are built, they just carry no icons. I prefer this over defaulting to an empty config object, because it needs no knowledge of that type's constructor.

The icon loop has an off-by-one. It picks an icon at each index but writes it to `index - 1`, guarded by `index > 0`. The pick made at row 0 is thrown away, so the rotation effectively starts at icon 1. The last row never gets written and keeps its previous `icon_element`. With three icons and five rows, rows 0 to 3 get 1, 2, 0, 1. Writing each pick to its own row gives 0, 1, 2, 0, 1 and covers every row. I also want an empty or missing icon list to set every row to an empty string, including the last one, rather than leave stale values.

For the current position, outId is meant to be the id of the last slot in the unbroken run of completed slots from position 0. The loop compares each key with its index in `positionCompletedList.keys.toList()`. That only works if the keys come out ascending. I can't rely on the map's iteration order, since insertion order probably follows whatever order completion data arrives in. Taking `keys.sorted()` makes the comparison mean what the comment says. With completed positions 0, 1 and 3, outId is the id of slot 1.

The id-to-row mapping then scans the whole `schedulePathList`, section rows included, and the last match wins. A section whose id happens to equal outId can therefore steal `currentIndex`. Slot ids and section ids probably come from different tables, so collisions are plausible. Restricting the match to rows whose `type` is "slot" fixes that. I should confirm that "slot" is the exact type string these rows use. One edge case remains: when slot 0 is not completed, outId stays 0, and now only a slot with id 0 could match. I'm leaving that behaviour as it is.

Tests should cover these cases:
- A learning path with a null `theme_config` still produces rows, with empty icons.
- Three icons over five rows give 0, 1, 2, 0, 1.
- Completed positions supplied out of order still resolve to the end of the contiguous run.
- A section sharing the completed slot's id does not move `currentIndex` onto the section row.